The activities that cache views by id use a raw HashMap. That forces casts and manual Integer boxing, and their lookup methods and fields have inconsistent, hard-to-read names across screens. I want the caches typed and consistently named so the screens are easier to read and maintain, with behaviour unchanged.

In QRVerificationActivity, viewCache is a raw HashMap. findCachedViewById(int i) creates it lazily. It casts the result of get(Integer.valueOf(i)) to View. On a miss it calls findViewById and stores the result under the boxed key, and that result may be null. Declaring the field as HashMap<Integer, View> lets the compiler check the values and removes the cast. Autoboxing handles the keys, and renaming the parameter to id says what it is. The lookup logic stays the same. A null result is still stored, get still returns null for it, and so that id is looked up again on every call. The existing comment already describes this, and I'm not changing it here.

The same pattern exists elsewhere. In AssessmentCompleteActivity the callers use findCachedView, and I'm switching them to findCachedViewById. SelectLocaleActivity uses the odd _$_findViewCache naming, which I'll rename to match. SplashActivity and ThankYouActivity inline the cache for a single view, so a plain findViewById is enough there. I'll rely on the compiler to catch any caller I miss, and probably add a test that a cached view is returned on repeat lookups.